After a user evaluates a case, the app returns to the "我的问题" (my cases) screen, and that screen should again list that phone number's cases. Right now the returned screen loses the phone number, so the user's cases are probably not reloaded. The flow needs fixing and a test needs to cover it.

Today CaseMyActivity opens the detail screen with only the case ID and status. CaseDetailAlreadyAcceptActivity then opens the evaluate screen with only the case ID. CaseDetailEvaluateActivity starts a fresh CaseMyActivity_ with no extras at all. The phone number that CaseMyActivity holds in mPhoneNumber is dropped somewhere along this chain. The new "我的问题" screen probably cannot query cases, so its list stays empty or never gets an adapter.

The fix is to pass INTENT_EXTRA_PHONENUMBER through each hop: list to detail, detail to evaluate, and evaluate back to list. The detail and evaluate screens forward what their own intent received, and the list screen sends its mPhoneNumber. I considered keeping the number in some shared state instead, but passing it on the intent is the simplest option, because the code already uses intent extras and the existing constant. In the test, after evaluation, I wait until back.list has an adapter. I then assert it holds one case and that the first item's item_line_text1 reads "重庆市渝北区新牌坊一路", which proves the same phone's case was loaded. Because back is read inside the wait lambda, it has to be effectively final, and I mark it final.